Across the launcher, message IDs passed to LauncherApplication.sendMessage and matched in handleMessage are raw integers such as 309, 2001 or 4001. Nobody can tell what a message means, or which sender goes with which handler, without hunting through the code. Each message should be referred to by a descriptive shared name so senders and receivers read clearly and stay in sync.

In CardLayout, both onLongClick and the click handler send the literal 309 to target 0 when the screen is locked. I take this to be the "screen is locked" toast request. Other classes do the same with 308, 310, 311, 317, the 1xxx workspace codes, 2xxx dock codes, 4xxx preview codes and 5xxx folder codes, and receivers switch on those same literals. A typo or a renumbering on one side fails silently. Adding a comment at each call site would help readers, but the two sides could still drift apart. So I'm putting the values in one interface of named constants in com.go.launcherpad, importing it here, and using LAUNCHER_LOCK_SCREEN_TOAST in place of 309.

The numeric values have to stay exactly the same. Otherwise handlers that haven't been converted yet, and any code I miss, would stop matching. Senders and receivers of each ID need not be converted together. Whether the constants are usable as switch case labels depends on them being compile-time constants, and they are, as interface fields. A test should confirm that each constant equals its old literal and that a locked long-click still posts the toast message.